The app passcode is stretched with PBKDF2 at only 20,000 rounds before it wraps the app key, and we want new passcodes to use 600,000 rounds. Anyone who already set a passcode under the old count must still be able to unlock with it and read what was encrypted before, without resetting anything. Turning the passcode off should also leave no passcode-related settings behind. A test should show that both a fresh 600,000-round wrap and a wrap made earlier at 20,000 rounds still open.

Right now `HeimdallEncryptionManager` derives the passcode key with the fixed constant `PBKDF2_ITERATIONS` (20,000). `setupPasscode` uses it to wrap the app key, and the unwrap path uses it again to open that key. The round count is never stored. If I only change the constant, every key wrapped under the old count would fail to unwrap with an `AEADBadTagException`, and users would be locked out of their encrypted data.

So I'll store the count next to the salt when a passcode is set, and have `passcodeKey` take the iteration count as a parameter. The unwrap path reads the stored value and falls back to 20,000 when nothing is stored, since that is exactly what existing installs look like. I'm keeping the old figure as its own named constant so the fallback reads clearly. I considered rewrapping the key on the first successful unlock, but that adds a write in the unlock path. Storing the count handles the existing wraps as they are, and it lets the count be raised again later. `removePasscode` also has to drop the stored count along with the salt, so a later setup doesn't pick up a stale value.

The test builds the passcode key itself with `SecretKeyFactory`, using the saved salt. It checks that the wrap `setupPasscode` writes opens at 600,000 rounds. Then it rewraps the same app key at 20,000 rounds and deletes the stored count, which mimics an older install. A freshly built manager should still accept "123456" and decrypt data encrypted beforehand. I'm using `commit` there so the preferences are written before the restart.